Recording and playback of 3gp audio in the record helper are unreliable. If recording is stopped right after it starts, the recording can keep going anyway. Stopping either recording or playback can release the recorder or audio track while the worker loop is still reading from it or writing to it. The saved file and the playback output can also contain stale bytes, because each write uses the full buffer length or a fixed 640 bytes, not the amount actually read. Stop should reliably end the work and only then free resources. Only real audio data should be written.

Right now start_rec calls startRecording and then spawns a thread, and that thread sets recordRunFlag to true inside run(). If stop_rec runs before the thread gets that far, it clears the flag, and the thread then sets it again. The loop in recordAudio then spins with no end. The flags are plain booleans, so the worker thread has no guarantee that it ever sees the UI side clear them. stop_rec and stop_play clear the flag and then immediately stop and release the recorder or the AudioTrack. The loop may still be inside recorder.read or mAudioTrack.write at that moment, or may start another iteration.

First, I make recordRunFlag and playRunFlag volatile so the clear is visible to the loops. Second, I set recordRunFlag to true on the calling thread, before the worker is created, so a later stop_rec always wins. Third, stop_rec and stop_play join the worker thread before touching the recorder or the track. A small static join helper that ignores null and logs InterruptedException keeps both call sites short. I could make the loops check a released or null state instead. That would still race with release(), though. Waiting for the loop to exit is the only ordering that really guarantees no native call after release.

The write sizes are plain bugs. recordAudio writes capturedAudioData.length even when readSize is smaller, so stale buffer tail goes into the file. The play loop writes a hard-coded 640 bytes whatever retVal was. Both should write exactly the count returned. I also wrap the recording loop in try/finally, so capFile is closed even when a write throws an IOException. Today that exception skips the close and leaks the stream.

Edge cases to consider. join blocks the caller until the loop notices the flag. recorder.read is blocking but should return within one buffer period, so the wait is short. stop_play is now called from the service, and so is stop_rec probably, so I need to check that no caller invokes these on the worker thread itself, where join would deadlock. If a stop comes before the start, the thread is null and join must simply return. The service also needs matching changes: stop 3gp playback when switching away, release players in onDestroy, and make its own threadPlaying flag volatile.

A test should cover these cases. Calling stop_rec immediately after start_rec must leave the recording thread finished once stop_rec returns. The recorded file length should equal the sum of bytes actually read, with no padding. stop_play should return only after the play thread has exited, and no write should happen on a released track.